The requesting-shift-swap adapter no longer lines up with the adapter API it calls. Its reads and writes of `__typename`, `days`, the two message fields and the fragment models still go through `fromJson` and `toJson` on the built-in scalar, nullable and list adapters and on the fragment adapters. The method names those adapters expose for these calls have changed, so this adapter no longer builds or resolves. It should call the current read and write entry points. Parsing and serializing availability objects must keep working exactly as before, since shift swap screens depend on them.

Today this adapter reads an object in two passes. In the first pass it loops over `selectName(RESPONSE_NAMES)`. It fills `typename` from `k2.d_2.a`, `days` from a list adapter wrapped around `ShiftListAdapter.INSTANCE`, and the two message fields from the nullable adapter `k2.d_2.i`. Any other index ends that pass. It then rewinds and always reads `AvailabilityMeta` through `TimeOffRequestAdapter`. It rewinds again for `EmploymentViolationsAdapter` when typename matches "NoPermanentWorkSchedule", and again for `RepeatCycleAdapter` when it matches "TemporaryAvailability". Finally it requires `days` through `ce.r_2.e`. Writing mirrors this: the named fields come first, then the fragments with no key of their own. Every one of these delegate calls uses `fromJson` or `toJson`.

The problem is only the method names. The adapters in `k2.d_2`, the list wrapper built by `k2.d_2.a(k2.d_2.c(...))` and the generated fragment adapters probably now expose reading as `a(reader, customScalarAdapters)`. Writing for the scalar and nullable adapters is `b(writer, customScalarAdapters, value)`, and the list wrapper's write is `d(...)`. Sibling adapters that change at the same time follow the same pattern. `WorkAvailabilityAdapter`, `TypenameWrapperAdapter2` and `ShiftSwapRequestAdapter` all swap `fromJson` for `a` on reads, the first two swap `toJson` for `b` on scalar writes, and `WorkAvailabilityAdapter` swaps `toJson` for `d` on the list write. So I should follow that mapping rather than invent a different one.

I could add `fromJson`/`toJson` bridge methods on the adapter types so call sites stay untouched. That would spread across shared adapter code and hide which entry point is really used. The other adapters are being moved to the new names directly, so doing the same here keeps everything consistent. I keep the call structure as it is and change only the method names. That means the same adapter chain for `days`, the same reuse of one `NullableAdapter` local for both messages on write, the same casts to `String` on read, and the same `k2.k_2.b(k2.k_2.c(...), customScalarAdapters.f().b(), typename, customScalarAdapters.f(), null)` condition checks.

One detail needs care. On the write side, the fragment calls `TimeOffRequestAdapter.INSTANCE.toJson` and the others after it keep the `toJson` name, while their reads become `a`. The sibling adapters do exactly the same, so I leave those write calls alone. Whether those fragment adapters still define `toJson` with that signature still needs a look. Also, `b` and `d` are not interchangeable. The list wrapper writes through `d` and the plain and nullable adapters through `b`, so I must not copy one name onto the other call.

Behaviour should not move. A repeated key still keeps its last value. The meta fragment is still read for every typename. Both conditional models can still be read for the same object, and each stays null when its check fails. The reader is still rewound before each fragment read. A missing `days` still fails at `ce.r_2.e`, and null messages still pass through the nullable adapter. Other callers of these adapters across the project probably need the same rename, which the remaining changed files should cover.

A test should parse a sample object with `__typename`, `days` and both messages, then serialize it and compare the result. The sample should cover a typename that matches neither condition, one that matches each condition, and null messages. The test should also check that an object without `days` still fails, so any mix-up between `b` and `d`, or between read and write, shows up.